The notes DAO exposes its lazily built type converter through an accessor named getDatabase, although it returns an EnumConverter and not the Room database. Call sites that read as "database.toLocalDateTime" mislead readers. The accessor should be named for what it returns, with behaviour unchanged.

In DatabaseTask, the single-note lookup reads the mood, then converts the createdAt and updatedAt text columns through notesDao.getDatabase().toLocalDateTime. That accessor in NotesDaoImpl returns converter.getValue(), which is a lazily created EnumConverter. The same class also holds a real RoomDatabase in its database field, so the accessor name clashes with that field and makes the conversions look like database calls. The fix is to rename the accessor to getConverter and update every caller. I rename it rather than adding a second accessor next to the old one, so that only one name stays in use.

Other callers need the same edit: NoteQueryTask's list reader and NoteInsertAdapter's bindText calls for columns 5 and 6. Any other site that uses the old name still needs a look, or it will stop compiling. I am keeping the lazy initialization, and I am fixing the constructor comment that refers to the first getDatabase call. Tests should check that dates survive a round trip through insert and getById, and that a missing row still gives null.